Social login in the BP repository is out of step with the reworked login-details model and token repository: it still fills the old field names and hands the domain to authorization by position. Social sign-in must keep storing the token and domain, and must send the domain as the SSO channel.

Today `login` builds a realm `UserLoginDetails` with `token` and `socialChannel`. It then calls `authorizeSocial` with five positional arguments: the program id string or null, null, the token, null, and the domain. The model now probably names these fields `socialToken` and `socialDomain`, much as the password login now uses `encryptedPassword`. Relying on position is fragile: if the parameters have been reordered or gained defaults, the domain can land in the wrong slot without any warning.

I will pass the domain by name as `ssoChannel`. I will also drop the explicit fourth null so that the channel keeps its default rather than being forced to null. The second argument, the program code, stays null. A null `programId` still maps to a null program string, not the text "null". I still need to check that the `authorizeSocial` signature really has `ssoChannel`, and that its channel default is what social login wants.

A test should check four things:
- the call carries the program string (or null for a missing `programId`), null, the token, and the domain as `ssoChannel`;
- the saved details hold `socialToken` and `socialDomain`;
- those details keep the `programId`;
- the result pairs them with the returned `tokenModel`.